Picking a file from the Downloads provider in the document picker sometimes crashes the app. On some devices the document ID is not a plain number: it may carry a "raw:" prefix and a real file path, or be some other non-numeric value. Resolving these URIs should return the usable path, or fail gracefully, instead of throwing.

In the downloads branch of the path resolver, the document ID is passed straight to Long.valueOf and appended to content://downloads/public_downloads, and the path is then read through getDataColumn. On newer Android versions the downloads provider can hand back IDs of the form "raw:/storage/…". Those already hold the absolute path, so they should be returned directly with the prefix stripped. Other IDs that are not numeric make Long.valueOf throw NumberFormatException, and nothing in this branch catches it, so the caller crashes.

I check for the "raw:" prefix first and return the rest of the string. I then wrap the numeric lookup in a try and return null on NumberFormatException. Returning null is probably consistent with how callers handle an unresolvable URI here, but I should check that callers handle null. Tests should cover three cases: a "raw:" ID returns the path with the prefix gone, a numeric ID still goes through getDataColumn, and a non-numeric ID returns null without throwing.